The profile screen has fallen out of step with the code it depends on. It still calls methods that the view model, the deletion screen, the profile LiveData and the base fragment probably no longer offer under those names. It should build and work again. The "delete my account" button should appear only when there are deletion reasons to offer. Profile updates should keep refreshing the screen. Tapping the tier should still show the screen title.

Right now `ProfileViewFragment` calls four things that no longer line up. It gates `deleteMyAccountButtonLayout` on `viewModel.isAccountDeletionEnabled()`. It subscribes to `getLiveData(false, true, true)` through a method named `j`, whose purpose is unclear from the name. It opens deletion with `AccountDeletionActivity.Companion.start`. The tier click calls `showToastMessage(getTitle())`. Related fragments are moving to renamed base-class and view-model APIs, so these calls probably point at members that have changed. I'll switch to `hasDeletionReasons()`, a plain `observe(this, ...)`, `Companion.launch`, and `showMessage`, and check each one against its current declaration.

The deletion gate is the one that changes meaning, not just the name. The button should now depend on whether deletion reasons exist, since a deletion flow with nothing to choose would be empty. Both the old and new code only ever set the button visible and never hide it, so with no reasons it keeps whatever visibility the layout gives it, which still needs a look.

Some things stay as they are. The delete click is still tracked before the null check on `getHostActivity()`. `onProfileReady` still runs on every emission, so each step in it must stay safe to repeat.

Tests should pin down three things. The button is visible when reasons exist. Tracking happens even with no host activity. Tapping the tier shows the title.